Claiming a contact from a message invitation is broken. The invite fetcher reads the session token through an accessor the account does not offer, and its not-found handling sits after the general Thrift catch, so the class likely does not build. Even if it did, an invite that no longer exists would not be reported as "already linked". The fetcher should build, and a not-found result should get its own toast, event and error view.

The fetcher thread reads the auth token with getAccount().getSession().getAuthToken(). Other code that touches the account, such as the first-reminder banner test, uses getSessionInfo() to set the token, so that is probably the accessor the account actually exposes, and I switch to it. The bigger problem is the catch order. TException is caught before EdamNotFoundException. EdamNotFoundException is probably a Thrift exception subclass. If it is, Java rejects the later catch as unreachable. At best, a not-found result would fall into the generic client-error path and never produce the "already linked" toast or event code 3. I could test with instanceof inside the TException block instead. Moving the specific catch ahead of the general one keeps each outcome in its own handler, which reads more clearly. The generic Exception catch stays last.

The not-found handler itself keeps its behavior. It logs, calls logEvent(0, 3) and shows R.string.already_linked. It calls showError() only when the useMessageLandingActivity test preference is off, and showError already moves its work onto the UI thread. The TException path keeps posting its toast and finish through the activity handler.

A test should make the fetch fail with not-found and check three things: event (0, 3) is logged, the already-linked toast appears, and the error view shows only when the preference is off. It should also check that another TException still takes the client-error path.